The list screens that use the SmartRefreshLayout pull-to-refresh control call it through one-letter methods (J, L, s, v), so nobody reading them can tell what each call does. The news screen and the other paged lists should state plainly that they enable load-more and refresh and that they finish both once a reply arrives.

In NewsActivity, setupRefresh calls refreshLayout.J(true) and L(true). The error path and the success path each call s() and v(). From the surrounding listeners these probably mean enabling load-more and refresh, then finishing load-more and refresh. The names themselves say nothing, though. A comment in TeamLevelDetailActivity even refers to "s() and v()", which shows how opaque they are. I'll switch every call to the library's descriptive methods: setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. I'll keep the same order and arguments so behaviour doesn't change. This needs a check that the SmartRefreshLayout dependency in use exposes those names.

The same pattern appears in the transaction, team-level, coupon, team-earning and bill-record screens, and they should all change together so none are left on the short names. That TeamLevelDetailActivity comment mentioning s() and v() probably needs rewording too. In NewsActivity the error path only finishes the layout when the message is neither "Signature exception" nor "Network anomaly", and I'm keeping that condition. A test should confirm that the spinners stop after both a successful page and a failed one.